Several overrides in the Google Drive backup storage use parameter names that do not say what the values are. The first argument of createCollection is a strategy, not a collection id. The second argument of createDocument is a MIME type, not a document id. The int passed to label is a status, and the int passed to openDocument is a generation. The misleading names invite wrong calls and make the code hard to review. The wanted outcome is that the parameter names match what each argument carries, with no change in behaviour.

Right now createCollection(collectionId, displayName) passes its first argument straight to database.createCollection after activeRepositoryId. createDocument(collectionId, documentId, displayName) hands its second argument to database.createDocument inside a DatabaseCallback that runs through withDatabaseForCollection. label(collectionId, tag) forwards the int to database.label, and openDocument(documentId, tag, mode) takes an int it does not use in the mode branches I'm looking at. These names say the wrong thing. The second argument of createDocument is a MIME type, and calling it documentId suggests the caller picks the id. The first argument of createCollection is a strategy. The int in label is a status, and in openDocument it is a generation.

The fix is to rename the parameters and the places in each method body that use them. I'm not restructuring anything. Java parameter names are not part of the override signature, so callers and the BackupStorage base class are unaffected. The anonymous callbacks capture the renamed parameters, and since they were effectively final before, they still are. label keeps its explicit final. I should check that the abstract declarations in BackupStorage and the BackupDatabase methods use the same meanings. They probably should be renamed too so the names agree everywhere, but that is outside this file.

There are no edge cases because nothing at runtime changes. Existing tests for createDocument, label and openDocument should pass as they are. If there is a test for createDocument, it could make it clear that the second argument is a MIME type.